The gallery view code carries small pieces of clutter. Two helpers compute a value into a local only to return it straight away, the next-position wrap assigns a value that is overwritten on the next line, and the gesture handler stores a view number it never reads. Clean these up so the code is easier to read, without changing how the gallery behaves.

In `getNextViewNumber` and `getPrevViewNumber`, each result goes into a local (`nextViewNumber`, `prevViewNumber`) that is returned at once. Returning the ternary directly is clearer and leaves the wrap-around exactly as it is: 2 goes to 0 in one direction and 0 goes to 2 in the other. In `getNextPosition`, when `nextPosition > length`, the code sets it to `length + 1` and then to 0 on the very next line. The first assignment has no effect, so I drop it, and the method still returns 0 in that case. I keep the existing `>` bound as it is, since this is a tidy-up, not a change to how the gallery wraps.

In `processGesture`, `oldViewNumber` is assigned from `viewNumber` at the top. I should check the rest of the method to confirm it is never read before I remove it. Nothing else depends on these locals, so no callers need changes. A quick test would check that the next and previous view numbers still cycle through 0, 1 and 2, and that the next position wraps to 0 once past `length`.